The dispatch methods in UniSDK, which forward lifecycle events to the registered activity callbacks and SDK events to the registered listeners, all name their loop variable `list`, even though each one holds a single callback or listener and not a collection. The registration method for activity callbacks also names its parameter `activity`, although it takes a callback and not an Activity. These names mislead anyone reading or extending the class. The names should describe what each variable holds. Behaviour must stay exactly the same, and so must the public method signatures that callers depend on.

UniSDK keeps two collections, `activityCallbacks` of type IActivityCallback and `sdkListeners` of type SdkListener. Methods such as onActivityResult, onBackPressed, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop each loop over `activityCallbacks` and forward the call to every element. onLoginResult, onLogout, onResult, both onSwitchAccount overloads and sendCallback do the same over `sdkListeners`. In every one of these loops the element variable is called `list`. That is wrong, because the variable is one IActivityCallback or one SdkListener. A reader who sees `list.onPause()` could fairly wonder whether a list type has its own onPause.

setActivityCallback has the same kind of problem. Its parameter is an IActivityCallback but is called `activity`, so it looks as if the method stores an Activity. The method just adds the argument to `activityCallbacks`.

My plan is a rename and nothing more. In the loops over `activityCallbacks` the variable becomes `callback`, and in the loops over `sdkListeners` it becomes `listener`. Those names match the element types and the names of the collections. The parameter of setActivityCallback becomes `callback` too, which matches its type and the method name. I thought about folding the repeated loops into a generic helper that takes a lambda or functional interface. That would cut the duplication, but it would change the structure, might run into the Java language level the project targets on Android, and is more than this cleanup needs. I also leave setSDKListener's `sdkListener` parameter alone, because that name already describes its argument.

Since loop variables and parameter names are local to their method, no caller is affected. Java callers never see parameter names, and the public method names and signatures stay as they are, so code that registers callbacks or calls these dispatch methods needs no change. The loop bodies still make the same call with the same arguments in the same order, so the iteration order over the collections and the forwarded values do not change. I have to make sure each renamed variable is used consistently inside its loop body, so that no leftover `list` reference stays behind and breaks compilation. I should also check that `callback` or `listener` does not shadow a field with the same name in the class. If it did, the loop would still work, but the code would read badly.

There are no edge cases beyond what already exists. Empty collections still mean no calls. If a callback registers or removes itself during dispatch, the collection behaves as it did before, because the loop construct is unchanged. I am not trying to fix that kind of concurrent-modification issue here.

For testing, the important thing is that nothing observable changes. A useful check registers several mock IActivityCallback and SdkListener instances. It then calls each dispatch method and verifies that every registered instance gets exactly one call with the same arguments, in registration order. It also confirms that setActivityCallback still adds the given instance so that later lifecycle calls reach it. If tests like these already exist, they should pass without changes.